After taking a photo for a gather record, the user needs to see it full size and either accept it, cropped as they choose, or retake it. Today the big-view dialog can only show a photo built by hand, so the gather screen has no simple way to open the shot it just took. Accepting should overwrite that photo's file with the crop, and retaking should just close. The dialog also has to build against the androidx fragment library the gather screen now uses. Closing it by either button must still run its dismiss listener.

Today the dialog extends the support-library DialogFragment. When "use it" is tapped, it passes the cropped image to cropListener, shows "裁剪完成" through a call whose name, m.a, is unclear, and then closes through a(). The override of a() runs dismissListener before calling super. Retake calls clickListener and then a(). The comment says both buttons are meant to close through that override so the listener always runs. Once the base class is androidx's DialogFragment, the method that closes it is dismiss(). So the override has to be dismiss(), and both buttons must call it, or that promise breaks. I'm switching the toast to ToastUtils.showShort with the same text.

For the gather flow I want a factory that takes a GatherInfo. It finds the local file with ImageUtils.getImageFile from the exhibition id, exhibit id, type and index. It builds a Photo with that type, index and absolute path, then goes through the existing newInstanceNoDismissListener. I'd rather reuse that path than add a second way of setting up the dialog. Its crop callback saves the bitmap with ImageUtils.saveBitmap under file.getName() at quality 100. The click listener is null, so retake only closes. I still need to confirm that saveBitmap, given a bare name, writes into the same folder getImageFile uses. If it doesn't, the crop lands beside the original instead of over it. Type 3 is a video with an .mp4 name, so callers should only open photo types here. A missing file, say after a cancelled capture, also needs a look.

Around this, the gather activity moves to androidx and starts using the new entry point. The database gains a gather-info insert. A test should check four things. Accepting rewrites the same file with the cropped bitmap. Retaking leaves the file alone. The dismiss listener fires exactly once on either button. The toast text stays as it is.